In the visitor preauthorized search screen, the date picker sometimes saves a different day from the one the user picked. This happens when the property's time zone is not UTC. For example, a property ahead of UTC ends up sending the previous day. The date sent to the server should always be the exact calendar day picked, whatever the property's time zone.

In onDateSet, sdfFormat has its time zone set to the property_timezone value from shared preferences. It parses the picked day, month and year as midnight in that zone. sdfServer then formats the result as yyyy-MM-dd, but its zone is hard-coded to UTC. Midnight in a zone east of UTC falls on the previous day in UTC, so the stored day moves back by one. For zones west of UTC, midnight is still the same day in UTC, so those properties probably have not been affected. The fix is to have sdfServer use sdfFormat's zone, so parsing and formatting use the same zone and the calendar day passes through unchanged. I prefer this to parsing in UTC as well, because the existing parse in the property zone may matter for the label or other uses. I also need to update the comment above the formatters.

One edge case: if property_timezone is empty, getTimeZone probably falls back to GMT. Both formatters would then agree, which is fine. The existing handling of a null parse result stays as it is. A test should set the property time zone to something well ahead of UTC, pick a date, and check that selectedDate's server string is that same yyyy-MM-dd.